Godzilla and its projectile get a different, unpredictable entity ID on every launch. IDs can clash with the mod's other entities and may not match between client and server, which can break spawning and syncing. Each entity needs a fixed ID that is unique within the mod.

In preInit, both the godzilla mob and entitybulletgodzilla take their ID from MathHelper.func_188210_a().hashCode(). That probably yields a fresh random value on each run. The result is passed to EntityRegistry.registerModEntity, and the mob's is also stored in mobid. Mod entity IDs are meant to be small, stable and unique per mod. A random hash is not reproducible across runs or sides, and two such values could collide. The other kaiju and the atomic breath projectile register the same way, so the whole mod shares this problem.

I'm giving every registration in the mod its own fixed integer. Godzilla gets 4 and its bullet gets 5. The others already take 1, 2, 3, 6 and 7, so there is no overlap. mobid still mirrors entityID. I considered a shared counter, but it would tie the IDs to registration order. Once the hash call is gone, the MathHelper import may no longer be used here, so that still needs a look. A test should check that all mod entity IDs are distinct and stay the same across launches.